The protocol-to-version table labels protocol numbers 770 and above with the wrong Minecraft releases. For example, 770 claims 1.21.6, and 777 and 778 are listed even though 26.1.x share one protocol. Clients on these versions get misreported, so the labels should match the real releases.

Right now PROTOCOL_MAP maps each protocol number to a display string. From 770 onward the entries are shifted by a release. 770 reads "1.21.5 / 1.21.6", 771 reads "1.21.7", 772 reads "1.21.8 / 1.21.9" and 773 reads "1.21.10". The 26.x line is split across 775 to 778, as if every patch release had bumped the protocol. In fact 1.21.6 has its own protocol (771), 1.21.7 and 1.21.8 share 772, 1.21.9 and 1.21.10 share 773, and 26.1, 26.1.1 and 26.1.2 all share 775, which makes 26.2 protocol 776.

The fix is only to correct the data in this static initializer. I regroup the labels and drop the 777 and 778 keys entirely, because keeping them would claim protocols that don't exist. Lookups for 777 or 778 will now fall through to whatever the code does for unknown numbers, which probably still needs a look. The entries up to 769 and 774 stay as they are. A test should check the string returned for each of 770–776 and confirm that 777 is no longer present.